In the address editing screen, the local array that collects district names for each city is misspelled as "distrinctNameArray". Other local names in the app carry similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In EditAddressActivity, the loop over each province's cities builds a String array of district names for every city. It fills the array from each child's area_name and stores it in districtsByCity under that city's name. The local holding that array is called distrinctNameArray. The name is a typo, and it makes a search for "district" miss this spot. I'll rename it to districtNameArray in its declaration, in the assignment inside the inner loop, and in the put call.

The variable is local to the loop body, so nothing outside that block refers to it. The rename cannot change what ends up in districtsByCity or citiesByProvince. The same sweep fixes similar misspelled locals in the cart, order, adapter and shop-detail classes. No test needs to pin down new behaviour. Compiling successfully and the address pickers still listing the same districts are enough.